The helpers reach the running activity through more than one static field on DDMActivity. Image views and asset loading use `activity`, while the audio volume helper uses `q`. Every helper should use one consistently named accessor, so the activity reference is clear and can't drift between call sites.

Right now ImageViewHelper builds each DDMImageView from DDMActivity.activity, in both Create and CreateFrom. Its asset loading also gets the AssetManager from that field. Other helpers do the same thing: FontHelper and DDMCommon use `activity`, and AudioVolumeHelper uses an unclear field named `q`. Having two names for what is probably the same running activity is confusing. It also makes a stale reference to one of them easy to miss.

I'm moving everything to a single `instance` field. I'm not keeping `activity` as an alias, because two names would bring the drift back. Every caller has to switch in the same change, or the build breaks once the old fields are gone, so I also need to update FontHelper, DDMCommon, AudioVolumeHelper and any other remaining references. A Robolectric activity test should confirm that startup still works, including the asset copy of cacert.pem through CopyAssetToFile.